The appearance settings page is assembled by hand in AppearanceScreen, and it differs from the settings part's own appearance page. Dark mode, theme colour and font size come first, and the address bar entry and the two switches come after them. The hide-add-shortcut switch has no description, and the onMessage callback the page receives goes unused. The page should be that settings-part page: the address bar entry, then the bottom-search and hide-add-shortcut switches, then dark mode, theme colour and font size. Each switch should show and change its own setting, so the screen stays consistent with the rest of settings.

Today AppearanceScreen opens a SettingsPage and fills it with three NavRows: dark mode, with settings.darkMode.toString() as its summary, then theme colour with themeLabel, then font size. After those come the address bar NavRow with its summary string and two SwitchRows bound to bottomSearchMode and homeAddShortcutHidden, both with a null subtitle. onMessage is accepted and never used. The settings part already has G0_2, its appearance page content. It renders a summary row, a plain switch, and a described switch with a title and a subtitle. So the duplication leaves the screen drifting from the real layout.

I want the screen to delegate to G0_2 rather than keep both. The catch is that G0_2 binds its switches to the wrong fields. The plain switch reads settings.addressBarMode compared with "scroll", and the described switch reads settings.autoHideStatusBar. Those have to become bottomSearchMode and homeAddShortcutHidden, matching the callbacks I pass in, onBottomSearch and onHideAddShortcut. Otherwise the switches would show one setting and write another. This is the other half of the work, in G0_2 itself.

G0_2 takes its callbacks in the w5 function shapes, so I wrap them. The no-argument navigations (onAddressBar, onDarkMode, onTheme, onFontSize) go through w5.a_2.of, the Boolean switches through w5.c_2.of, and onMessage through w5.e_2.of. onMessage is a Function2<*, *, *>, so the last one needs an unchecked cast to Function2<Any?, Any?, Any?>, which I suppress locally. The argument order has to match G0_2's constructor exactly, with settings and themeLabel in their slots. I then call its k with the current composer, wrapped by x0.o_2.of, and 0 for changed, inside the SettingsPage content. The screen's parameters stay as they are, so callers need no change. I update the KDoc to name the rows in their new order.

A test should render AppearanceScreen and pin down several things. The rows should appear with the address bar first, then the two switches, then dark mode, theme colour and font size. Each switch should reflect its own setting independently, including when addressBarMode or autoHideStatusBar differ. Toggling each switch should reach the right callback, and the hide-add-shortcut switch should now carry its subtitle. Whether the dark mode row still shows a summary depends on what G0_2 renders for it, which still needs a look.